The shared static that holds the translation API key is named `myFont`, and the helper that loads it is `getKData`. Neither name says what the value is. Anyone reading the OCR translator or the text translator has to trace the code to learn that it is the key substituted into the request URL. I want the key's storage and loader to have names that say what they hold, with translation behaviour unchanged.

In the OCR translator, the constructor checks whether `Constants.myFont` is empty. If it is, it fills that field from `FileIOUtils.getKData` and builds `Constants.myUrl` with the placeholders "..", "##", "**" and "??". Later, `getTranslation` replaces ".." with `Constants.myFont`. The field is the API key in all but name, and the Javadoc repeats the misleading name. I am renaming the field to `translateKey` and the loader to `getTranslateKey`, rather than adding a new field and leaving `myFont` as an alias. Two statics for one value would invite drift between them, and the "fill only while empty" guard depends on there being a single value.

The rename has to happen together across every reference. The declaration in the constants class, the other `Translator` class, and the Javadoc here all use the old name. Other callers of `myFont` or `getKData` probably exist elsewhere and still need a look, because anything left unrenamed will fail to compile. While I'm in the constants class, I also want to give `oProvider` a name that says what it holds. Behaviour must not change: the key is still loaded once per process, the URL template is still reused, and the substitution order still encodes and inserts the query last. A test should check that the built URL contains the loaded key in place of "..", and that a second instance does not reload the key.